On the traffic video screen, if the update-time check does not call for a refresh, or its response fails to parse, the UI never gets a signal and may stay stuck waiting. A JSON error while building the safety video list likewise leaves the UI hanging. Database cursors used to build the lists are also left open. The screen should always settle, and cursors should be released.

In the update-time callback in Trafficyoutube, only the branch that detects a newer API_UpdateTime does anything, calling startStreamTraffic. When the time hasn't changed, or a JSONException is thrown, the method just returns or logs. Nothing tells the UI handler to move on, so a loading state probably never clears. The method that parses the safety video JSON has the same gap: its catch block only logs. I'll send sendUIMessage(Trafficyoutube.this, 0) in the new else branch and in the update-time callback's catch. I'll send sendUIMessage(..., 1) in the parse method's catch. The code 1 matches what that flow presumably signals on success, but I still need to check the handler's cases to confirm what 0 and 1 mean.

Separately, both list-building methods iterate a cursor and never close it. I'll close each one right after its loop, before checkTrafficSaftyVideo and before the localVideos adapter refill. A test should cover three cases: an unchanged update time, malformed JSON in both spots, and a normal update. In each case it should check that exactly one UI message is dispatched.